The demand screen and its presenter match request outcomes by raw numbers such as 16642, 16645 and 16647. The same numbers recur across several presenters and activities in the discover module. Nothing ties the sending side to the receiving side, so a typo or a changed value breaks routing without any warning. The numbers should live in one named place that both sides share.

Right now UserDemandPresenter passes literal tags to showResponse and showError: 16642 for the user name lookup, 16645 for demand status and 16647 for the per-user demand status. UserDemandActivity branches on the same literals in its when block. A comment in the presenter already warns that 16645 must stay identical to the value in showError, which shows how fragile this is. SlowAreaPresenter also emits 16647, and SlowAreaActivity checks 16384 for VIP status. I am replacing these literals with the shared constants that already exist in the discover and core common packages, and I import them on both ends. I am using existing constants, not defining local ones per class, so one definition serves every presenter and view.

The values themselves must not change, because each branch still has to match what its request sends. Before relying on them, I still need to check that HOME_DEMAND_NAME, DEMAND_STATUS and HOME_DEMAND_STATUS_BY_USER really hold 16642, 16645 and 16647. A test should confirm that each view branch still fires for the tag its presenter emits.